In SettingsSubActivity, the local variable holding the fragment chosen from the intent extras is called `tf`. The name is cryptic and even appears in a comment. Readers have to work out what it means, which makes the selection logic harder to follow. It should have a clear, descriptive name, and behaviour must not change.

The activity checks the intent extras in a fixed order: QUICK_REPLY, ALERTS_AND_DATA, DEVICE_CONTACTS, CHANGE_PASSWORD, DEBUG. The first one present picks the settings fragment, and only the quick reply fragment gets `intent.extras` as its arguments. The result goes into a nullable local named `tf` and is passed with `!!` to `tx.replace(R.id.settings_sub_fragment, ...)` before commit. The comment above that call also says "tf". I want to rename the local to `fragment` everywhere, including that comment, so the code and its explanation agree.

This is a pure rename. The if/else-if order, the arguments only for quick reply, and the `!!` that throws when no extra is present all stay as they are. I'm not turning the chain into a `when` expression or removing the nullable var, because that goes beyond a naming cleanup. The variable is local, so nothing outside the method is affected. No new test is needed beyond any existing ones that check which fragment each extra selects.